OffsetLayoutLambda keeps its layout-direction source as an opaque `u2b` type. That makes it hard to see that the field is really the Compose measure scope. Its field and constructor parameter should name the proper MeasureScope type, the same way the rest of the layout code is being brought in line, so that readers and the type checker agree.

Right now OffsetLayoutLambda stores `layoutDirectionProvider` as `u2b`, and its constructor takes that type too. Elsewhere in the codebase `u2b` is the same thing as androidx.compose.ui.layout.MeasureScope. A Kotlin file is to alias it that way, LayoutScope is being moved to extend MeasureScope, and the measure policies are to take MeasureScope receivers. So the name is just an unclear stand-in for the real interface. I retype the field and the constructor parameter to MeasureScope and import it. Field names and the assignments stay as they are, so the lambda behaves the same.

Callers that build OffsetLayoutLambda probably pass a measure scope already, and that should still compile, but I still need to check every construction site. I also need to look at how `layoutDirectionProvider` is used further down the class, in case a member was reached through the old type. A test should confirm that placement with offsetX and offsetY is unchanged under both layout directions.